The field the scroll listeners call `bottomBar` is really the scroll-to-top arrow (`R.id.scroll_top_arrow`), not a bottom bar. The name and the comments mislead anyone reading the paged and list scroll listeners. Rename it in OtherActivity and in both listeners, and fix the wording, without changing how the arrow shows or hides.

In OtherPagedScrollListener, `onScroll` toggles the view only while `scrolling` is set. It hides the view when `firstVisibleItem` rises above `lastFirstVisible`, shows it when it falls below, and returns early when the two are equal. On `SCROLL_STATE_IDLE` it clears `scrolling` and hides the view if `getFirstVisiblePosition()` is 0. OtherListScrollListener follows the same pattern. Both reach the view through `activity.bottomBar`, but that field is injected from `R.id.scroll_top_arrow` and acts as the back-to-top button. In OtherActivity the click handler calls `contentList.setSelection(0)` in its else branch and then hides it. The name describes a bar at the bottom, which this view is not.

I am renaming the field to `backToTopView` in OtherActivity, covering the declaration, the click handler and the `setOnClickListener` registration, and updating every use in both listeners. Adding an alias or keeping the old name with a comment would leave the confusion in place. The comments that mention the "bottom bar" get reworded too, so code and comments agree. The behaviour must stay the same, so no conditions change. A test should check that scrolling down hides the arrow, scrolling up shows it, settling at the top hides it, and tapping it returns the list to the top. I should also search the project for any other reference to `bottomBar` that would stop compiling.